The presenters' Rx chains call methods with unclear names such as Z2, q0, n5 and a. This makes it hard to tell what each step does. These calls should use the standard, readable names, so maintainers can follow and change the data loading without guessing. Behaviour must stay exactly the same.

In the attention-doctor presenter, the early branch calls view.onAttentionRefresh() and returns. Otherwise it builds a chain on obs. That chain unwraps the base response through ResponseHelper::unwrapBaseResponse. It applies RxProgress.bindToCurrentWithDefaultTimeout() only when isLoading is true. It then hands the result to an ErrorHandlingObserver whose onError calls super.onError(e), and it stores the subscription in subscriptions. The steps are really map, compose, subscribe and the composite's add, but the unclear names hide that. The same pattern appears in AskPresenter, DoctorDetailPresenter and the Kotlin ShopCartPresenter, so I am renaming consistently across them rather than wrapping the odd names in helpers. Helpers would only add another layer to read.

The isLoading conditional has to survive intact. The outer compose receives a lambda that returns either o.compose(progress) or o unchanged. Renaming must not flip that branch. The other presenters also switch to better-named API methods, such as getDoctorShareInfo and removeFromCart/addToCart. So the API interfaces and any remaining callers probably need a look as well. A test should check three things: a progress binding happens only when isLoading is true, the unwrapped list reaches the observer, and errors still pass through ErrorHandlingObserver.